When no contributors are found for an ALNEBEX sender/receiver pair, the job log entry and the error log should name the sender field the request model uses now. They should stop reading the old producer field, so the message shows the actual sender and still compiles.

In the branch of ALNEBEXController where the contributor lookup falls through to the default case, the code builds an error message "Contributors for ALNEBEX (sender: ..., receiver: ...) undefined". It writes that message twice, once via JobLogUtil.log with JobState.ERROR and once via logUtil.error. It then returns a JSON body with error 404. The sender part reads param.producer. The parameter model has probably renamed that field to transmitter, so param.producer either no longer exists or no longer holds the sender.

I'll switch both message builders to param.transmitter and leave the receiver part, the 404 JSON and the message wording alone. Both calls need the change together, or the job log and the application log will disagree. I should search the rest of the controller and any other users of the model for leftover producer references. A test should send a request whose pair has no matching contributors. It should check that the logged message contains the transmitter value and that the response still carries 404 with "Cant found contributors".